The binding constructors name the array that `ViewDataBinding.l` returns `objArr`, and a few nearby locals have similarly vague or misleading names. That makes the slot-to-view wiring harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ToolbarBindingImpl`, the constructor takes the array from `ViewDataBinding.l(view, 4, null, sViewsWithIds)` and passes slots 0, 3, 1 and 2, cast to RelativeLayout, ImageView, ImageView and TextView, into the `ToolbarBinding` super constructor. A comment already explains the order. The array is called `objArr`, which says nothing about its role. I rename it `bindings` so the positional casts read as "binding slot N". I do the same in the other binding implementations, and I fix similar naming slips elsewhere, such as `localizedlayoutId` and a `clientBuilder` variable that actually holds a ClientFactory.

This is a rename only. Every index, cast, argument order, the slot count of 4 and the `setTag` calls must stay exactly as they are. I leave the slot mapping alone even where the order looks unusual, because reordering it would change behaviour. A test should pin down that each field gets the same view as before, namely logo from slot 3 and back from slot 1, so any slip during the rename is caught.